The address row binding no longer fits the rest of the data-binding layer. Its lifecycle overrides use short, unclear names like f, l, m, w and q, and its rebind call is t(). It reads its views through fields called first, second and third, and it imports BindingAdapters and BindingCommand from app.adapters and app.command, where they no longer live. The base binding and the sibling bindings now use the standard data-binding method names and the new package layout, so this row should match them and keep working. The copy-button QR icon must also come from the view model's current property.

Right now the AddressItemBinding constructor clears the tags on first, second, third, the root ConstraintLayout and addressView, then calls m(). m() sets mDirtyFlags to 0x2 and calls t(). f() copies and clears the dirty flags under the lock and pulls the binding address, icon and copy action from the view model. When either of the low two bits is set, it binds the click command to the second view, sets the icon as the third view's background, and writes the address and chain type into addressView and first. l() reports pending flags, w() takes the variable, and q() always returns false.

The base class and the other bindings now use executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. GuidePageBinding and the new title layout binding show this. The view fields are now firstView, secondView and thirdView. BindingAdapters now lives in viewadapter and BindingCommand in binding. The view model also seems to expose the QR drawable as qrIcon rather than icon, though I still need to confirm that on its class. So this file needs to follow all of those names, or it will stop overriding the real hooks.

I'll rename the overrides in place and point the imports at the new packages. I won't keep single-letter bridge methods that forward to the new names, because that keeps two entry points for the same lifecycle and drifts from the siblings. The renamed view fields seem to need a cast to View before setTag and setBackground, probably because of how the base types them, so I'll cast explicitly there. I'll keep the existing casts to AppCompatImageView and TextView for bindClick and bindText. TextBindingAdapters stays in app.netutil.

The behaviour must not shift while doing this. invalidateAll still sets 0x2, and setVariable, per its comment, accepts only variable id 1: it ORs in 0x1, notifies property 1 and calls super.requestRebind(). Any other id returns false with the flags untouched. onFieldChange still returns false, because no observable fields are registered. The mask check against 3 in executeBindings covers both the variable-set and full-rebind bits. A null view model should still leave the binding address, drawable and copy action null rather than throwing. The constructor must still end by calling the renamed invalidateAll so the first layout pass binds.

GuidePageBinding and AddressItemBinding2 have already had the same treatment. Anything else that still calls m(), t() or f() on these bindings needs a look, because those calls will no longer resolve. A test should inflate the row and set variable 1 with a view model that has an address, chain type, QR icon and copy command, then execute pending bindings. It should check that the address and chain type texts appear, that the third view's background is the QR drawable, and that clicking the second view fires the command. It should also confirm that hasPendingBindings is true after invalidateAll and false after bindings run, and that setVariable with any other id returns false.